Null-parameter checks in the Room open callback for the sessions database go through `s4.j.e`, a helper whose name says nothing about its purpose. Across the codebase the same check is spelled in two different ways, `s4.j.e` in some places and `checks.Checks.checkNotNullParameter` in others. Each open-callback hook should do the same argument check it does now, calling the standard Kotlin runtime `Intrinsics.checkNotNullParameter` directly and keeping the `"connection"` parameter name. That makes the checks readable and consistent. It also keeps nullability failures reported the way the rest of the project now reports them.

Each overridden hook in `SessionDatabaseOpenCallback` takes a `j2.a_2 connection`: `a`, `b`, `c`, `d`, `e`, `f` and `g`. Each one starts by calling `s4.j.e(connection, "connection")` and then does its work. `a` runs the `CREATE TABLE IF NOT EXISTS sessions` SQL, `b` drops `sessions`, `d` delegates to `database.o`, `f` calls `a.a_2.q`, and `g` builds the column map used for validation. `c` and `e` do nothing beyond the check. The helper's name tells a reader nothing. Elsewhere in the codebase the same argument check goes through `s4.j.e` in some files and `checks.Checks.checkNotNullParameter` in others, so "is this argument non-null" has no single vocabulary.

I am going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. I could move everything onto `checks.Checks`, since the code already uses it in places. But it is still a project-local indirection, while `Intrinsics` is the standard runtime entry point and is self-describing. I keep the parameter name `"connection"` exactly as it is, so any failure message still names the right argument. I do not touch the SQL, the column definitions, the delegations or the `throws` clauses. `c` and `e` keep their check, because dropping it there would quietly change behaviour for a null argument.

The same swap has to happen wherever either old helper appears. That covers the ad callbacks, the view models, `MeditationSession` (where the `s4.j.a` equality call becomes `Intrinsics.areEqual`) and the other project files. Any old helper still left anywhere needs a grep before I consider this done. A test should pass null into each hook and confirm it throws before any SQL runs or `database.o` is reached, with `"connection"` in the message. It should also run a normal open to confirm the table is created and `g` still validates the same schema.